The screen file no longer fits the app around it and has no entry point. MainActivity needs a single call that puts up the whole main screen in a dark Material theme, filling the window. That screen should start with an empty room-code field, the relay URL field set to the build's default relay, and no rename dialog open. The mic-mode chips must save the rider's choice through the current preferences API. The rename dialog's buttons and text field must actually appear and respond. Until then the app can't show its main screen, and the screen tests can't drive it.

Today this file holds the pieces of the main screen but not the screen itself. MainActivityIxdarenScreenContent takes the activity plus three MutableState holders: the room code, the relay URL and the rename target. Nothing here creates those holders or wraps the content in a theme. The activity therefore has nothing simple to call from setContent. I'll add a composable entry point that takes the MainActivity. It remembers the code state as an empty string, the relay URL state as BuildConfig.DEFAULT_RELAY_URL and the rename target as a nullable SavedRoom starting at null. It then renders the content inside MaterialTheme with darkColorScheme() and a full-size Surface. Keeping the states in remember means they survive recomposition but live with this composition, which is all the screen tests need.

The content is a class rather than a lambda. I invoke it through its own type, constructing the instance and calling it directly, instead of handing it on as a function-typed value. The class's KDoc points at exactly this: a call through the function type finds no bridge at run time. The same problem hits the rename dialog. Right now RenameConfirmContent, RenameDismissContent and RenameTextContent instances are passed straight into AlertDialog's confirmButton, dismissButton and text slots. Those slots expect composable lambdas, so the dialog would go through the function type. I'll wrap each in a small composable lambda that builds the instance and invokes it directly. That is cheaper than turning those classes back into plain lambdas and keeps their captured state explicit.

The mic-mode chips call activity.prefs.setMicMode(...). MainActivity now reads prefs.micMode as a property in onCreate, so the write side should match. I'll assign activity.prefs.micMode in both chip handlers, HANDS_FREE and PUSH_TO_TALK. The chips stay disabled while inRoom is true, so the mode still can't change mid-session. A change still re-keys the PTT handler through micKeys.

micKeys itself is built with a bare arrayOf over a Boolean, another Boolean, a MicMode and whatever follows. Leaving the element type to inference gives an intersection type rather than a clean Array<Any>. I'll state Array<Any> explicitly so spreading it into pointerInput's keys has a plain, predictable type. The semantics don't change: leaving the room, losing the connection or switching mode mid-press still restarts the block, and the finally in MicPointerInput still releases PTT.

MicPointerInput currently declares an extension function type as its supertype, suspend PointerInputScope.() -> Unit. Kotlin doesn't accept that as a class supertype. Its override already takes the scope as an ordinary parameter, invoke(scope), so I'll change the supertype to suspend (PointerInputScope) -> Unit. At runtime it is the same shape, and the body doesn't change. The call site passing it to pointerInput probably still works, because the two function types are interchangeable as values, but I'll check that site when building.

The tests should pin down the visible start state. A freshly set-up activity should show IXDAREN, "bagli degil", both mode chips, GIRIS YAP and the mic button text, with the relay URL field equal to BuildConfig.DEFAULT_RELAY_URL and the code field empty. Typing into the code field and pressing the random-code button should fill six digits and enable GIRIS YAP. Joining and leaving a room should toggle the AYRIL button and the connection label. It is also worth opening the rename dialog from a saved-room chip to confirm its title, text field and buttons render and that dismissing clears the rename target.